When Braintree fails to tokenize the card on the default payment screen, the progress dialog stays up forever and the user is stuck with no way forward. Any Braintree failure, recoverable or not, should close the dialog so the user can retry or leave.

Today DefaultPaymentActivity registers a single listener on mBraintree. It handles the nonce: it stores mPaymentMethodNonce and calls makePayment(). Nothing handles the failure path. The progress dialog is probably shown before the card is tokenized through the CardBuilder. If Braintree reports an error instead of a nonce, nothing ever calls dismissProgressDialog(), so the spinner stays on screen.

I'll register a second listener, a Braintree.ErrorListener, next to the existing one. It covers both callbacks: onUnrecoverableError(Throwable) and onRecoverableError(ErrorWithResponse). Both dismiss the dialog, which also means importing ErrorWithResponse. Wrapping the tokenize call in try/catch wouldn't help, because the errors arrive through the listener callbacks rather than as thrown exceptions. Showing the user a message would be a sensible follow-up, but this change only unblocks the UI. A test should simulate each error callback and check that the dialog is dismissed and makePayment is not called.